When these spiders touch water, and on several of their attacks, they place a block at "their own position". At negative X, Y or Z coordinates the block lands one block away from where the spider actually is. Blocks should appear in the block space the spider occupies at every coordinate, for every spider type.

The hell spider works out its position with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. It does this in func_70030_z, where x, y and z are later used for the water block, and again in func_70652_k, where the lava block is placed before the attack resolves. An (int) cast truncates toward zero, so a position like -0.3 gives 0 instead of -1. Any spider standing at a negative coordinate therefore writes the block into the neighbouring space. The same pattern appears in the wither, house, jungle, ice, nether, forest and thunder spiders, so they all need the same fix.

Where I build a BlockPos directly, I pass the doubles to the BlockPos(double, double, double) constructor, which floors them itself. In func_70030_z the int locals are used separately, so I wrap each one in Math.floor before the cast. The jungle spider also passes flag 0. I change that to 3 so it notifies neighbours and clients like the others.

A test should put a spider at negative fractional coordinates, for example x = -0.5. It should then check that the block appears at -1, while positive coordinates keep their current result.